The full-row button with an icon, a title, a subtext line and a badge sets up its ConstraintLayout constraints through single-letter LayoutParams fields such as a0, u, i, k, s, G and O. Nobody can tell from reading it which edge is tied to which sibling, so changing or reviewing the layout is guesswork. The same cryptic fields appear in several other ConstraintLayout-based views. The constraints should be written with the library's descriptive field names. The on-screen layout must stay exactly as it is today.

Right now the constructor builds four LayoutParams objects, one each for titleView, subTextView, iconView and badgeView. It fills in opaque fields: a0 set to true, ids assigned to u, i, j, k, l, s, t and v, G set to 0, and O set to 2. A comment says these single-letter fields are kept as they are. Nothing else in the file explains what they mean. It is unclear why these names were ever used instead of the readable ConstraintLayout.LayoutParams members. This is the whole problem. The code presumably works, but nobody can check or maintain it without a mapping table.

Read together, the assignments show a clear design. The icon is pinned to the parent's top, bottom and start. The badge is a fixed square, sized with GUIUtils.dpToPx(22) for both width and height, and pinned to the parent's top, bottom and end. The title sits between the icon and the badge, with its top on the parent and its bottom on the subtext. The subtext sits below the title, with its bottom on the parent and a top margin of dpToPx(5). Both text views are width-constrained and biased to the start. The title also sets a vertical chain style of 2, which is probably the packed style. So the mapping I apply is: a0 becomes constrainedWidth, u becomes endToStart, i becomes topToTop, j becomes topToBottom, k becomes bottomToTop, l becomes bottomToBottom, s becomes startToEnd, t becomes startToStart, v becomes endToEnd, G becomes horizontalBias and O becomes verticalChainStyle. I will check each of these against the library's field declarations before relying on them.

I am doing a one-to-one rename, not reworking the layout. A cleaner version could swap the literal 2 for a named chain-style constant. It could also move the constraints into XML or a ConstraintSet. Either would mix a behaviour-sensitive change into what should be a mechanical one, so I keep the values, the order and the margin calls exactly as they are. The comment about single-letter fields no longer fits once the names are readable, so it needs a look. The note about getId() is still true. Those ids are read during construction, so if the view has no id yet they are View.NO_ID, and the parent-relative constraints point at NO_ID. The rename leaves that behaviour untouched, and I must not hide it.

There are a few edge cases in the translation. horizontalBias takes a float and receives the integer 0, which widens without any change in meaning. The title's bottomToTop and the subtext's topToBottom point at each other, which is what forms the vertical chain. If I swap either one by mistake, the chain breaks silently, because nothing would fail to compile. The same risk applies to endToStart versus endToEnd on the text views. The text must end at the badge's start, not at the badge's end.

The same single-letter fields appear elsewhere, so this has to be done across the codebase with one consistent mapping. That covers the chaining loop in OverflowLayout, the text and countdown params in TimerButton (which also use b0 for constrainedHeight), the floating action button repositioning in BottomBarInterface, and the vertical bias set through H in SCBanner. Applying the same table everywhere keeps the views consistent.

A test should inflate or construct the button and read back each child's layout params. It should check the following:
- titleView has constrainedWidth set, endToStart on the badge id, startToEnd on the icon id and bottomToTop on the subtext id, with horizontalBias 0 and verticalChainStyle 2.
- subTextView has topToBottom on the title id and a top margin of dpToPx(5).
- iconView has topToTop, bottomToBottom and startToStart on the parent id.
- badgeView has topToTop, bottomToBottom and endToEnd on the parent id.

This pins down the mapping so that any future regression shows up as a failed assertion rather than a shifted layout.